The IP info repository no longer fits the pieces around it. The data source contract it implements has become generic and now gives proxied loading its own operation instead of an overload of the plain fetch. The module builds the repository with the shared IP-info store and the remote source as they are now. The remote source has renamed its load call, the empty IP info value and the cache's time field are spelled differently, and the repository is still written against the old forms. It should build and plug into the module again, with unchanged behaviour: failures give the empty value, and only the saving path writes the store.

Today IpInfoRepository implements DataSource<IpInfo> with two flows. One is fetch(proxy) and the other is fetch(). Both call loadIpInfo with saveToCache = false and map the DTO through ConnectionConfigFactory.create. Each emits IpInfo.empty when the load fails. loadIpInfo runs on the injected context and calls remoteSource.fetchIpInfo(proxy). Only when saving is asked for does it wrap the mapped value with Cache.create(data, expirationDateTime = ipService()) and hand it to a CacheStore. A null from Cache.create skips the log and the save. The remote result is returned untouched either way.

The surrounding contracts have moved. DataSource now declares fetchThroughProxy(proxy) next to fetch(), and RemoteSource picks between them depending on whether a proxy is given. So my proxy flow has to carry that name and not stay an overload. The module's factory hands the constructor a CurrentTimeFactory, the IpInfoApi under ipInfoQualifier, and an IpInfoRemoteSource. That means the cache parameter must become IpInfoApi, which saves into the IpInfoDataStore-backed store that every factory-made DataSource shares. IpInfoRemoteSource exposes loadIpInfo(proxy), the module builds the seed entry with IpInfo.EMPTY, and Cache.create takes a timestamp. The value passed there is the current time from the clock, so timestamp describes it better than an expiration did anyway. I could keep CacheStore and adapt IpInfoApi into it, but the module already passes IpInfoApi directly. IpInfoApi has exactly the save(Cache<IpInfo>) I call, so swapping the type is the smaller step. The constructor parameter is still named ipService although it is a clock. That name is unclear, but renaming it is outside this step.

The behaviour should stay as it is. A failed load emits the empty value, the proxy flow and fetch() never write the store, and a null from Cache.create still skips the save. The data getter and fetchAsync are not touched here. I still need to check that data reads from IpInfoApi.state, since the store type changes under it.

A test should pin down a few things. fetchThroughProxy hands the given proxy to loadIpInfo and emits IpInfo.EMPTY on failure without calling save. fetch() behaves the same without a proxy. The saving path stores a Cache whose timestamp comes from the clock. A null from Cache.create leaves the store untouched while the remote result is still returned.